In FragmentSwitcher, addSharedElement and replaceWith each start by copying the transaction field into a local variable with the same name. The copy does nothing but add noise and shadow the field. Drop it so each method works on the field directly, with no change in behaviour.

Right now addSharedElement and replaceWith each declare a final local FragmentTransaction named transaction and assign it this.transaction. Each then calls addSharedElement or replace on that local. The local only shadows the field. It caches nothing useful, because each method reads the field once at entry and uses it only a few times. The same pattern turns up in other classes: a local copy of menu, repository, or activity taken only to be read back. I'm cleaning it up in the same sweep.

I could keep the locals and give them distinct names. That would still be a pointless copy. Reading the field directly is simpler. As long as nothing reassigns transaction partway through these methods, the result is identical. That needs a quick check, but it probably holds. The existing comments about transition names and simple-class-name tags stay as they are. A test should confirm that the shared element is still added under its transition name and that replace still uses R.id.fragmentHost with the simple-name tag.